Two unrelated classes are both called AdLoader2. One, in the interstitial package, holds MainActivity's LevelPlay interstitial. The other, in the ads package, loads AdMob full-screen ads for screens such as Summary and Android Info. The shared, meaningless name makes imports confusing and the code hard to follow. Each class should have a name that says what it is, and every place that uses it should follow.

Today MainActivity imports interstitial.AdLoader2 and uses it in several places. It creates one with the LevelPlay interstitial unit id and an AdEventListener, stores it in the interstitialAd field, and reads its listener in showInterstitialAd. InterstitialInitTask takes that same class and later fills in its ad. Separately, ads.AdLoader2 carries a Context, a unit id, a listener and an AdMob InterstitialAd. InterstitialLoadCallback, AndroidInfoFragment, SummaryFragment and the AdNavigation doc all refer to it. Nothing breaks, but the number suffix hides which loader is meant, and a wrong import would look plausible.

I'll rename the class rather than merge the two. They wrap different SDKs with different shapes: one has public mutable fields and no constructor arguments, the other takes final constructor fields. The LevelPlay holder becomes LevelPlayInterstitial and the AdMob one becomes FullScreenAdLoader. In MainActivity only the import, the field type and the two local declarations change. The fields it touches (adUnitId, listener) keep their names, so behaviour stays the same. I'll also update comments and Javadoc that name the old class, including the kind-2 note in InterstitialLoadCallback. A clean compile is the main check, along with a search for any remaining AdLoader2 references, including Kotlin files and reflection or ProGuard rules, which still need a look.